The native IM acceptance fixtures in the realmedia runner have fallen out of step with the current PelroNix SDK. They still pass the older parameter names to the attachment upload and refresh calls and to the PelroNixMessage constructor, so the file probably no longer compiles against the SDK. The network_drop command also looks up a private field the SDK no longer names "native", so it would only report adapter_unavailable. The fixtures need to build and run again so the runner, and the new Robolectric tests that drive it, can exercise upload, download, read, revoke and network drop end to end.

Right now NativeImAcceptance calls sdk.attachments.upload with path = file and fileName = "native-acceptance". It builds a PelroNixMessage with clientMsgId, sentAtMillis and extra, and calls refreshAccess with messageId. The SDK's current signatures use other names: file, clientMessageId, sentAt, extraJson and clientMessageId on refreshAccess. Because these are named arguments, the mismatch is a compile error and not a silent misbinding. I am renaming each argument to match and leaving the values alone. One thing is easy to mix up: the JSON the runner reads back still uses the key "clientMsgId". So selected.getString("clientMsgId") stays as it is, and only the Kotlin parameter it feeds is renamed.

I am also changing fileName from the fixed "native-acceptance" to file.name. The uploaded attachment then carries the real name of the temp file, which is more useful evidence for the download check, and the name stays tied to whichever file is being uploaded in the large and small cases.

The network_drop path reaches into the SDK by reflection. It reads a private field, then serial, then socket. The SDK field holding the native manager is now called nativeClient, so I am updating both the getDeclaredField call and the comment that lists the field names. This is still fragile: if the field is renamed again, the existing catch reports adapter_unavailable and nothing crashes. I am keeping reflection because changing the SDK to expose a hook would reach beyond this runner.

Tests should pin down the full attachment flow between users "1" and "4". The upload should queue a record in conversation si_1_4. The peer's download should match by clientMsgId and pass the content check. The snapshot should list the message, and the read and revoke steps should follow, with lastError staying empty at each step.